The date and time picker dialogs in the record screens still cast every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)` or `(WheelView) dialog.findViewById(...)`. The wheel-selection listeners do the same on item views. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and don't match how newer code reads. I want these view lookups in the body-weight record screen, and the similar dialogs in other activities, to drop the casts. Behaviour must stay exactly the same.

This activity builds two picker dialogs. The first is a date picker whose three wheels use `DateWheelAdapter` with YEAR, MOUTH and DAY. The second is a time picker whose wheels use `AmPmTimeWheelAdapter` with AM_PM, HOUR_OF_DAY and SEC. After sizing the dialog window to MATCH_PARENT width, each dialog looks up a title `TextView`, `ok` and `cancel` buttons, and three `WheelView`s, and casts every lookup explicitly. Inside each dialog, an `OnWheelSelectedListener` finds `tv_content` on the item view in both `onSelected` and `onUnselected`, also with a cast. It then sets size 16 with `colorPrimary` on selection, or 13 with `mainTextFourthColor` on deselection.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)` on both `Dialog` and `View`. The compiler infers the type from the assignment target. Writing `(TextView)` again repeats what the declaration already says and produces lint warnings that bury warnings that matter.

My fix is to delete the casts and keep each declared local type, so inference yields the same types. The alternatives are to leave the casts and suppress the warning, or to switch the dialogs to view binding. Suppressing only hides the noise. View binding would mean reworking how the dialog layout is inflated, which is far more than a cleanup. Dropping the casts is the smallest edit that makes the warnings go away. I keep the `final` modifiers on the wheel views because the anonymous listeners and click handlers probably capture them.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the target type. A layout that mismatched an id and a type would therefore still fail with a ClassCastException at the same assignment. A missing view still returns null and fails at first use, as before. The one thing to confirm is that the project compiles against an SDK where these methods are generic. That is probably API 26 or later, and the build config still needs a look. On an older compile SDK the cast-free lines would not compile. `getResources().getColor(...)` is deprecated, but that is a separate concern and I leave it alone here.

The same pattern appears in the other record activities and the upload-report screen. These include the blood sugar and blood pressure dialogs, which have the same title, button, wheel and `tv_content` lookups. I'll apply the same cleanup there so the code stays consistent and the warnings clear everywhere. I'll also search the project for any remaining `(SomeView) ...findViewById` patterns. Anything not assigned to a typed local, such as a lookup passed straight into a method call or chained, needs a type witness or a typed local instead of simply losing its cast. The lines I'm editing here are all simple typed assignments.

This is a pure refactor, so the compile step is the main guard. A light instrumentation or Robolectric test could still open the date and time pickers on this screen. It would check that the dialog shows, that the three wheels carry the expected adapters, and that selecting an item sets `tv_content` to size 16 with the primary colour and reverts the previous one to size 13 with the fourth text colour.